The visitor avatar adapter builds its circular avatar transformation through an unclear class name, `jp.wasabeef.glide.transformations.a_2`. Other avatar screens are moving to the library's real public API. This adapter should use the proper circle-crop transformation so it compiles against the real library and matches the other screens.

In `VisitorTopAdapter` the Glide chain is already written with readable builder calls: `error`, `centerCrop`, `dontAnimate`, `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into`. Only the `bitmapTransform` argument still names the unclear `a_2` class, fully qualified. In the other adapters, the places that used `a_2` are being switched to `CropCircleTransformation` from the same wasabeef package. That class is the circle crop the avatars need, so this adapter should use it too. I import it at the top and construct `new CropCircleTransformation(context)`. I'm not keeping the fully qualified form, since an import is cleaner and matches `HistoryAdapter` and `CallActivity`.

Nothing else in the chain changes. The error icon, centerCrop, dontAnimate, memory caching and the disabled disk cache all stay as they are. A useful check is that the project compiles with `a_2` no longer referenced here. It is also worth confirming on a device that visitor avatars still render as circles with the default-icon fallback.